The app tracks the current language pair in two parallel sets of shared values. Screens read and write different ones, so a swap or selection made on one screen can leave another showing stale language names, flags or speech settings. Every screen should agree on one current pair.

Right now this click handler calls fragment.swapLanguages() and then redraws the exit dialog labels and both flag sets from LanguageConfig.inputLanguage and outputLanguage. The translation fragment's updateLanguageUi instead draws from englishFallback and spanishFallback, and its swap currently writes both pairs. Other places, such as the floating activity's swap and setLanguageLabels and the conversation fragment's labels and autoSpeak checks, touch only inputLanguage and outputLanguage. So the two pairs drift apart, and whichever one a screen reads can be stale. I am making englishFallback and spanishFallback the single current pair everywhere: the translation fragment's swap then writes only those, and this handler has to read them too, or it would redraw from values that no longer move.

The names are misleading, but renaming them touches every caller, so that can wait. I will check the remaining readers of inputLanguage and outputLanguage across the project. A test should swap here and assert the swapped names and flags appear. It should also assert that a swap on another screen shows up on this one.